In the trend list, deleting a pond entry or removing a favourite sometimes removes the wrong row, or fails, when the list has changed before the server responds. For example, a second delete may finish first. The row removed after a successful request should always be the one the user acted on.

Right now the success callbacks for doPondDelete and doPond_favsDelete call onRemove(position). That position is captured when the item's view is bound or clicked. The network call is asynchronous, so by the time the response comes back the list may have shifted. Another removal may have finished, or the data may have been refreshed. The stale index then points at a different item, or past the end of the list.

I'll resolve the index when the callback runs by looking up the captured data object with list.indexOf(data). I'll only call onRemove when the result is zero or greater, so an item that is already gone is silently skipped. I prefer this to holder.getAdapterPosition(), because the holder may have been recycled by then. indexOf probably relies on equals, so I still need to check that the list's item type compares as intended, most likely by reference.

A test should start two deletes and complete them in reverse order, then confirm both correct items are removed and nothing crashes.